When a web-link card in a scrolling list is recycled for a different note, the page loaded for the earlier note keeps loading in the background. When it finishes, it can overwrite the card's title and favicon with the old note's data. Each recycled card should show only its current note's title and icon, and earlier page loads should not be left running.

Today each bind of WebNoteViewHolder creates a local WebView, attaches a WebViewClient whose onPageFinished writes the page title into R.id.title_link and then tries the favicon, and calls loadUrl with the note's link. The WebView is never kept or released, so a holder rebound several times has several off-screen loads in flight. Whichever finishes last wins, even if it belongs to a note the card no longer shows. That is the stale title/icon bug. It also leaks WebViews.

I'll keep the current WebView in a field. On rebind I destroy the previous one before creating the next. Destroying alone isn't enough, because a callback already queued could still arrive, so onPageFinished also returns early unless the view it got is the holder's current webView. Comparing identity against the field is simpler than tracking note ids and covers out-of-order finishes. With that guard, the old comment about a null view clearing the title no longer describes a case that can reach the setText call, so I drop it. Whether the holder should also destroy its view when recycled or detached probably needs a look in the adapter. A test should bind note A and then note B, fire onPageFinished for A's view, and confirm the title stays unchanged. Firing it for B should still set B's title.